When Android re-creates a news details page, for example after rotation or process restore, the page forgets which news item it was showing and displays the wrong entry. Each re-created page should come back showing the same item it showed before.

Right now NewsDetailsFragment learns its item only through the constructor that takes a position, and stores it in a field. When the system re-creates the fragment, it calls the empty constructor, so that field goes back to its default. From then on, the view-creating code reads the wrong position. The framework keeps a fragment's arguments bundle across re-creation, but it does not keep ordinary fields like this one. So I put the position into a Bundle under the "position" key inside that constructor and hand it to setArguments. Then, just before building the views, I read it back whenever getArguments() is not null. I am keeping the constructor instead of moving to a static factory, so that existing callers do not change.

A few things still need a look. The constructor also calls DataBaseHelper.getInstance(getActivity()), and at that point the fragment is not attached yet. I should check whether the empty constructor initialises dbHelper at all. Any code in onCreateView that uses position before the point where I restore it would still see the stale value, so I should check for that as well.

A test should rotate the device on a page other than the first and confirm the same item is shown afterwards.